The article/home screen misbehaves in several ways. A location-city refresh can add the local city channel twice, or crash when fewer than two channels are selected. A server response with no selected channels crashes the initial load. Restarting the countdown leaves old timers running, and they keep running after the screen is torn down. The ad request breaks when the city name has spaces or non-ASCII characters. The tab row gains extra width every time it is laid out. Closing the channel editor reorders the user's channels. These should all behave correctly.

The local city channel, id "888", is inserted in two places: the initial channel load and the "refreshChannelCity" event handler. The initial load already checks both mSelectedDatas and mUnSelectedDatas with useLoop before inserting. It does not check whether mSelectedDatas is empty before calling get(0). The refresh handler checks that the list is non-empty, but it skips the duplicate check, so repeated events can stack copies of the channel. Both places insert at index 2, which throws when the list holds fewer than two items. I'll add the missing duplicate check to the refresh handler and the missing emptiness guard to the load path. Both will insert at Math.min(2, size), so a short list gets the channel at its end. An empty selected list gets no city channel at all, and I'll update the comment on the load path to say so.

startCountDownTime declares its CountDownTimer as a local variable, so nothing can reach it later. Every call starts another timer, and none is ever cancelled. I'll make it a field, cancel any existing timer before creating a new one, and cancel it in the teardown method that already removes the Rx subscriptions. That way ticks don't reach a fragment whose views are gone. The timer body itself stays as it is, including the NumberFormatException path that the caller's try block catches.

The ad request URL is built by string concatenation, and the city from SetData.getAddress() goes in raw. Spaces, Chinese characters or an ampersand in the address would corrupt the query. Uri.encode on that value is the smallest fix, which is why I'm adding the android.net.Uri import. The latlng and IMEI values are probably plain enough that they don't need encoding. I'm not touching them here.

The tab strip sizing inside tabLayout.post sets the minimum width to the measured width plus the add-channel icon's width. The measured width is at least the previous minimum, so each pass adds the icon's width again and the trailing gap keeps growing. I'll reset the minimum to zero and call measure(0, 0), which measures unconstrained, before computing the width. The onDismiss branch also touches slidingTabStrip after the adapter re-init, and it probably needs the same treatment. That still needs a look.

The dismiss listener uses compare, and compare sorts both lists in place before comparing them. Merely checking for changes therefore reorders the user's selected channels. It also ignores pure reordering, which is exactly the kind of edit the channel dialog makes. List.equals is order-sensitive and doesn't mutate either list. For it to detect real changes rather than identity, ChannelBean probably needs a value-based equals, and mOldSelectedDatas must be a separate copy taken before the dialog opens. I need to verify both. compare stays in the file, so I'll reword its doc comment so it no longer claims that ChannelBean must implement Comparable for the dismiss check.

Tests should cover these cases:
- Loading with zero or one selected channel, where the first case must not crash and the second must append the city channel.
- Firing "refreshChannelCity" twice, which must leave exactly one "888" channel.
- Calling startCountDownTime twice, where only one timer may still tick.
- Tearing down the fragment, which must stop the timer.
- Building the ad URL with a city containing spaces or non-ASCII text, which must produce a valid query.
- Laying out the tab row repeatedly, which must keep the same minimum width.
- Reordering channels in the dialog, which must rebuild the pager and leave the user's order as set.